The emoji detection gives false positives. Characters outside the emoji block, such as supplementary characters like U+2F600 or BMP private-use characters like U+F600, are reported as emoji. Only real emoji in the supplementary range should match, so that ordinary text is not misclassified.

When the loop finds a surrogate pair, it rebuilds the supplementary code point and casts it to a char. It then looks that truncated value up in emojiCodePoints. The set probably stores the low 16 bits of emoji in the 0x1F000 to 0x1FA6D range, because those entries sit at 0xF000 to 0xFA6D. The cast folds every plane onto the same values. So U+2F600 and U+0F600 both land on 0xF600, the same as U+1F600. A plain BMP char in 0xF000 to 0xFA6D hits the same entries too. Rebuilding the set to hold full int code points would be cleaner, but the set and its element type probably have other users and need a look first. I prefer to keep the char keys and guard them instead.

I will keep the full code point in an int and skip it with continue unless it lies in 0x1F000 to 0x1FA6D. I will also skip BMP chars in 0xF000 to 0xFA6D, since only supplementary code points should map onto those entries. Tests should check that U+1F600 is true, and that U+2F600 and a lone U+F600 are false. They should also check both ends of the range: U+1F000 and U+1FA6D are in, while U+1EFFF and U+1FA6E are out.